Downloading a recording's video can overwrite a different video in the app's Movies folder when that file's name merely contains the recording's file name. For example, downloading "Client pitch" (pitch.mp4) replaces "Sales pitch.mp4". The download should only ever reuse earlier copies of the same video.

Right now the save routine lists mediaStorageDir and collects every file whose name contains matchName. On the first attempt, if anything matched, it writes over matchFiles.last() instead of the given name. Substring matching is far too loose. "pitch" also hits "Sales pitch.mp4", so a user's unrelated video gets clobbered. The intent is narrower: reuse an earlier download of this same video, either saved under the plain name or under a retry's timestamped name like "talk_1700000000000.mp4".

I'll replace contains with a full-name regex. It is the escaped matchName, then an optional "_digits" group, then the escaped remainder of name after matchName (the extension). Escaping matters because titles can hold regex metacharacters. The retry path and the listFiles handling don't change. A test should put a "Sales pitch.mp4" next to a download of pitch.mp4, check that pitch.mp4 gets written, and check that the other file's contents are untouched. I'll also update the comment.